The archive listing queries build their sort clause by pasting the caller-supplied sort field and sort direction straight into the HQL text. Whatever arrives in those values becomes part of the query, so a malformed field name or direction can break the query or change what it does. A missing direction also ends up as literal text in the query. Sorting should accept only a plain property name, optionally dotted, and an optional asc or desc in any case. Anything else should be refused with a clear error rather than reaching the query.

Every list method in ArchivesDao that takes a Sort ends the same way. If sort is non-null, it appends " order by ", then sort.getSortName(), a space, and sort.getSortType() to the StringBuilder. One method, the one that joins and aliases the entity as b, prefixes the name with "b.". Nothing checks either value, so the query text is whatever the caller passed. There is also a quieter bug: when getSortType() returns null, StringBuilder.append writes the four characters "null", and the resulting "order by x null" is not a valid clause.

HQL parameters cannot stand in for identifiers or the direction keyword in an order by clause, so binding is not an option. The values have to be checked before they are concatenated. I could keep a per-entity whitelist of sortable properties, but these methods cover several different listings. Each list would need maintaining whenever a field is added, and a wrong entry would quietly disable sorting on a column. A structural check is more practical. The name must look like a property path: a letter or underscore first, then letters, digits, underscores or dots. The direction must be empty, asc or desc, case-insensitive after trimming. That rules out spaces, quotes, parentheses and commas in the name, and anything other than a bare direction in the type. A bad field name that passes the pattern still fails inside Hibernate as an unknown property, which is acceptable.

I'll write one private static helper that takes a prefix and the Sort and returns the whole " order by ..." fragment. Six call sites pass an empty prefix and the joined query passes "b.", so the prefixing logic stays in one place. A null name, or a direction that fails the pattern, throws IllegalArgumentException. A null direction produces no direction text instead of "null". A blank or padded direction is trimmed, and a blank one yields nothing after the name. That leaves a trailing space, which does no harm. The name itself is not trimmed, so a padded name is rejected; I think that is the right strictness.

Throwing changes behaviour for callers. Before, a bad value surfaced as a Hibernate query error; now it fails earlier with IllegalArgumentException. The controllers or services that build Sort from request parameters still need a look to confirm that exception ends up as a sensible error response rather than an unhandled failure. If any caller knowingly passes a multi-column sort such as "a desc, b", it will now be rejected and would need a different approach, so that also needs checking.

A test should cover the helper through the public methods or directly. A simple name with "asc", a dotted name with "DESC" in upper case, and a null direction should all produce valid clauses, and the null case must not contain "null". The joined query should come out as "b.name". Rejections should cover a name with a space, a quote or a parenthesis, a name starting with a digit, a null name, a direction like "asc, id", and a direction such as "descending".